When a new Bluetooth scan starts while an older scan's polling wait is still running, the older one can finish later and clear the searching state and stop the scan that now belongs to the new search. That cuts the new search short. Each scan's wait and cleanup should affect only its own search, so a newer search keeps running until it finishes or connects.

Today the start method in BluetoothDeviceSearchManager checks isSearching and inBackground, sets isSearching to true, and launches a coroutine. That coroutine waits 1500 ms, polls once a second for up to 30 iterations, then clears isSearching and stops the scan on Main. Both the connected and timed-out branches do this. A second search can only start once isSearching is false, so some other code probably resets it early, for example a stop or reset path. When that happens, the first coroutine keeps polling. When it ends, it tears down the second search's state and scan. Nothing tells a finished loop whether it still owns the shared state.

I want a generation counter. Each start bumps it and captures the new value. The loop breaks early when the captured value no longer matches, and the final cleanup is skipped in that case. Cancelling the coroutine would be the other obvious fix, but it is unclear whether CoroutineUtil.asynchronousRun hands back a Job. A counter also works no matter how the flag got reset. The field needs @Volatile because it is written on the caller's thread and read inside the coroutine. A test should start a search, reset isSearching externally, and start a second one. It should check that the first loop ends without stopping the second scan, and that the second still clears isSearching itself when it finishes.